Registering a status listener on a provider connection while another thread is iterating the connection's listeners can throw a ConcurrentModificationException. The list returned by getListeners is synchronized only for single calls, so code that loops over it without a lock can fail, and it fails only under timing conditions that are hard to reproduce. Adding a listener must be safe while notifications are running. The docs should also say plainly what getListeners returns, and the comment in createAddonInfo should name the flags it actually copies.

Today ProviderConnection keeps its ProviderStatusListener list in Collections.synchronizedList over an ArrayList. addListener adds to it and getListeners hands out the list itself. A synchronized list guards each call, but iterating it safely needs the caller to lock the list by hand. Whoever loops over getListeners to notify listeners probably does not do that, and those call sites still need a look. So an add from another thread during a loop is a real source of ConcurrentModificationException.

I could return a snapshot copied under the lock, or make every caller synchronize. Snapshots allocate on every notification, and callers that treat the result as the live list would silently stop seeing registrations. Requiring locks depends on every present and future caller remembering to take them. Listeners are added rarely and read often, so a CopyOnWriteArrayList fits: iterators walk a stable snapshot and never throw, and getListeners can keep returning the live list. I will document that it is live and not a copy, and explain the choice at the field. The ArrayList and Collections imports go away.

The cost is a known edge case. A listener added in the middle of a notification pass, including one added from inside a callback, is not called in that pass, only in later ones. That is acceptable. While I'm in this file I'll fix the createAddonInfo comment. It copies initialized.get() and online.get(), so it should say started and online flags. I'll also tighten the class and constructor docs.

A test should add listeners from another thread, or from inside a listener callback, while the list is being iterated. It should check that nothing throws and that every added listener is in the list afterwards.